The static fields on `Tables` have names that don't match what they hold. `settingTable` is a `ScreenTable`, `statsTable` is a `SharedWorkoutDao`, and `bodyTable` is a `HistoryRepsTable`, and most of the other fields are mislabeled the same way. Code that uses them, such as the workout-unlock and screen-deletion paths in `ApiCommands`, reads as if it were touching settings, stats, payments or invoices when it is really working on screens, workouts and workout logs. That makes the code easy to misread and risky to change. Each field should be named after the entity it actually represents, and runtime behaviour should stay exactly the same.

Today `ApiCommands` reaches every table through `Tables` fields whose names say nothing true about their contents. When a shared workout is unlocked, it builds one batch in a fixed order. First it queues the exercises with `settingTable.toOperations`, then the workout with `workoutTable.insertOperations`, and last the unlock mark with `statsTable.getMarkDeletedUpdate`. Deleting a screen goes through `recordTable`, `achievementTable`, `paymentTable`, `invoiceTable` and `bodyTable`, and finishes by marking the screen deleted via `settingTable.markDeleted`. Reading the code, nobody would guess that "payment" and "invoice" here mean workout-log views, or that "body" means history reps. The declarations in `Tables` confirm the mismatch: `ScreenTable settingTable`, `SharedWorkoutDao statsTable`, `HistoryRepsTable bodyTable`, and so on.

The cause is just naming. The types are correct and the behaviour is correct, but the field identifiers drifted away from the classes they hold. So the fix is a pure rename. Each field takes a name derived from its type or role: `screenTable`, `sharedWorkoutDao`, `historyRepsTable`, `goalDao`, `productTable` and the rest. In `ApiCommands`, the lookups become `workoutDao`, `workoutLogDao`, `workoutLogView` and `workoutLogScreenView`.

I could instead keep the old fields as deprecated aliases next to the new ones, or explain the mapping in comments. Aliases would leave two names for one object. Comments would leave the misleading names at every call site, which is exactly where the confusion starts. A straight rename with no aliases lets the compiler find every remaining use, so nothing stale survives. The method calls, their arguments, and the order in which operations go into each batch all stay as they are.

Two ordering constraints need care. `Tables` has a note that `programTable` must be declared above `workoutListTable`, because the latter's constructor reads it during static initialization. Renaming must not reorder declarations, so I only change identifiers in place. Also, `DBProvider` registers every entity in a static array, and the comment there says registration order fixes each contract's match code. That array and the `selections` linking array have to be renamed entry by entry with positions unchanged. Otherwise URI matching would silently shift.

Other call sites have to follow: `DBProvider`, `WorkoutJobsTest` (which uses `settingTable`, `programPlanTable` and `noteTable`), and probably other commands, sync code and UI loaders that read these fields. A project-wide compile is the real check that none are left. I also need to watch the screen-deletion path in `ApiCommands`, because the old names there (`recordTable`, `achievementTable`, `paymentTable`, `invoiceTable`) are easy to map to the wrong new field. Each call must keep using the same object it used before, just under its new name.

For tests, the existing `WorkoutJobsTest` flows are the main guard once updated. They insert products, product-goal links, programs and workouts through the renamed URIs and apply a screen-plus-workout batch, so they should pass unchanged in behaviour. It would also be useful to pin down that unlocking still inserts exercises before the workout and applies the unlock mark last. Deleting a screen should still mark its workout-log groups deleted, and the screen's deletion timestamp should still be newer than the workout changes. A check that provider match codes resolve the same URIs as before would catch any accidental reordering in the registration array.